The verification-request adapter does not line up with the rest of the app. Its image loading calls Picasso through short, unclear method names and uses a callback type from our own images package. Its result handler is declared as onMessage, while other adapters implementing MessageListener now use onResult. The adapter should build against the standard Picasso API and the current listener contract. Avatars and the "User Banned!" toast should behave as they do now.

Right now, when the URL is not empty, the adapter builds a RequestCreator and calls creator.b.a(280, 280), creator.a() and creator.e(3). It then loads into the ImageView with an images.ImageLoadCallback. In onError it reloads the same URL, calls creator.b() with the blank Facebook profile drawable and loads into the view with a null callback. These names are unclear and tie the code to helpers that other adapters are moving away from. I read the intent as a 280 by 280 resize, a center crop and a cache-only first attempt. On failure it retries from the network with an error drawable. So I will use resize, centerCrop, networkPolicy(NetworkPolicy.OFFLINE) and error, and make the callback Picasso's own Callback, which has the same onSuccess and onError(Exception) shape. The featured-user adapter uses NetworkPolicy.OFFLINE for the same purpose, so this keeps the two consistent. The empty-URL case is unchanged.

The result handler has to become onResult to match MessageListener; the featured adapter is being renamed the same way. Its logic stays the same: only strings containing "user_banned" show a toast, and approve and reject results are ignored. The interface itself and whatever code calls it probably need the same rename, and that still needs a look. A test should check two things. First, onResult with a string containing "user_banned" shows the toast, and any other string does not. Second, a failed offline load falls back to the network load with the blank placeholder as the error image.